Stalker accounts have no way for the replay and archive flow to get a channel's archive URL for a given programme start time. That means catch-up playback can't be started for those channels. Replay should be able to resolve a stream for Stalker accounts the same way it does elsewhere. Callers also need to know which coroutine dispatcher the Stalker repository runs on.

This file is a small set of top-level extension helpers. They expose wiring details such as the category-order DAO on IPTVDatabase and the RoomDatabase behind ChannelDao2. Nothing here covers StalkerRepository. Replay code that needs a Stalker archive link, or wants to know where the repository's work runs, has nothing to call. I'm adding two things. One is a dispatcher accessor that returns the app's IoDispatcher, which the repository is given. The other is a suspend function that forwards account, streamId and startTime to StalkerRepository.findArchiveUrl and returns its nullable String.

I'm keeping the helper as a thin pass-through rather than copying any lookup logic, so findArchiveUrl stays the single source of truth. startTime is in epoch seconds, so the doc comment says so to prevent millisecond mix-ups at call sites. A null result has to stay null and must not be turned into an empty URL. I'll still need to check that findArchiveUrl exists with this signature. A test should confirm the helper returns exactly what the repository returns, including null, and that the dispatcher accessor resolves to IoDispatcher.